Tapping an index tab crashes when no tab is selected yet, for example on the first tap after setup. The click handler assumes a previous selection exists. I want the first tap to select the tab and notify the listener cleanly, with an old type that reflects "no selection".

Today the tab click handler saves selectedTab as oldTab, switches selectedTab to the tapped view, then calls oldTab.setSelected(false). It also passes oldTab.getIndexType() to changeListener.onIndexChanged. If nothing was selected before, oldTab is null and the deselect throws before the listener call is reached. The fix guards the deselect with a null check. It also takes the old type from getCurrentIndexType() before selectedTab is reassigned, because that helper probably already handles the null case. Reading it afterward would return the new type. I still need to check what getCurrentIndexType() returns when nothing is selected, so I know whether listeners receive null or a default.

The other horizontal container and the vertical container have the same click pattern, so they need the same treatment. In the horizontal one, the setting-button click also dereferences selectedTab. Tests should cover a first tap with no prior selection: no crash, the tab ends up selected, and the listener gets the pre-selection type as old. A normal switch should still report the real previous type.